The night attendance capture screen closes as soon as the camera permission dialog appears. This happens because every pause ends the screen. On first use, the user can never grant permission and then mark attendance. The screen should stay open while the user answers the permission dialog and then start the camera. Any other pause, such as pressing home, should still close it.

Right now onPause in MarkAttendanceNight stops the processor and then calls finish() without condition. The aim is that a capture cannot resume after the app comes back from the background. But ActivityCompat.requestPermissions shows a system dialog, and that dialog pauses the activity too. So the screen finishes before onRequestPermissionsResult can call startCamera(). The permission result arrives before onResume, so this pause is a temporary one. I'll keep a boolean that is set just before requestPermissions and cleared at the top of onRequestPermissionsResult. onPause will skip finish() while it is set. Clearing it in the result handler, whatever the answer, means any later pause still finishes the screen. I'd rather keep the existing finish-on-pause rule with one narrow exception than move the finishing to onStop or loosen the rule in general.

The sibling capture activities have the same pattern, so they get the same guard. A test should grant permissions through the dialog. It should then check that the screen is not finishing and that the camera starts, and that a later pause does make it finish.